When a host starts a live stream in UpLiveActivity, the client sends a live-start status report, but the host's contribution info for the room is not fetched at that point. The start path should request the contribution info for this host, viewer uid and video instead, so the live room gets contribution data as soon as streaming begins.

In the branch of UpLiveActivity where the SDK type is supported (or vtype is 2 with sdkType 0), the code calls NetVideoStatUtils.reportLiveStart with hostUid, the current account uid, getVid() and 0, handing it a LiveStatusCallback bound to the activity. After that it works out sType (mapping source 13 to 11) and calls BeamStatsReporter.reportBeamStats. What is wanted here is contribution info, not a live-start status report. So I replace that call with NetVideoStatUtils.requestContributionInfo, using the same arguments, and pass a ContributeInfoCallback from app.live.callback in place of LiveStatusCallback. I also swap the import.

I still need to check a few things. requestContributionInfo and ContributeInfoCallback should already exist with a matching signature and a constructor that takes this activity. LiveStatusCallback is probably not used anywhere else in this file. I also need to see whether anything relied on the start report. The SdkErrorTask branch and the beam stats call stay as they are. A test should confirm that a supported start triggers requestContributionInfo with hostUid, the account uid, the vid and 0, and that beam stats are still reported.